Two problems in the followed-teachers list screen. First, when loading the next page by pulling up fails (a network failure, an error code, or a reply with no business data), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of teachers is silently skipped. Second, the focus broadcast receiver is registered again on every resume but only unregistered when the view is destroyed. A failed pull-up should be retryable for the same page. The receiver should be registered only once while the view exists.

Today the load routine either resets paging for a refresh or does `pageNo++` for a pull-up, then sends the request. Only the success path touches the list. In the null `FocusTeaResp` case, in `onCodeError` and in `onFailure`, `pageNo` is left at the advanced value. The existing comment says "the page state" is left as it was, but the increment has already happened before the request goes out, so the state is not really left alone. The next pull-up increments again and never asks for the page that failed.

The obvious fix is to decrement `pageNo` in each failure path. But the callbacks run later, and by then another load may have started. For example, a pull-to-refresh that resets the paging. A blind decrement could corrupt the counter of a newer request. The success path also reads the `loadMode` field at callback time, which has the same race: a refresh started after a pull-up could make the pull-up's reply clear the adapter. So I capture the mode and page of each request in finals, `reqMode` and `reqPage`, when the request is built. The callbacks then branch on `reqMode`, not `loadMode`. They undo the advance only when `reqMode == 2` and `pageNo == reqPage`, which means no later request has moved the counter since. Incrementing only on success would be an alternative, but that means restructuring how the request page is chosen. Rolling back with a guard keeps the current flow intact.

There are edge cases to check. A refresh (mode 1) never rolls back, because it did not advance anything. If a refresh starts while a pull-up is in flight, `pageNo` probably no longer equals the pull-up's `reqPage`, so the pull-up's failure leaves it alone. Two overlapping pull-ups are not fully solved: only the newer one's failure will match. That is acceptable, though the scroll trigger probably prevents overlap anyway, and it still needs a look. The rest of the failure paths stay as they are: the empty view or footer handling, the toast, and sending `REFRESH_COMPLETE`.

For the receiver, `onResume` calls `registerFocusReceiver()` every time, while `onDestroyView` unregisters once. Resuming several times within one view lifetime re-registers a receiver that is already registered, which is wasteful and probably risks duplicate handling. A `focusReceiverRegistered` flag makes registration idempotent. Resetting the flag right after `unregisterReceiver` in `onDestroyView` lets the next view lifetime register again. I considered moving registration to `onCreateView`, but the flag keeps the existing lifecycle placement and is the smaller change. The comment in `onResume` needs updating to match.

The comment around the null-reply branch also changes. It should say that the list and footer stay untouched while a pull-up's page advance is undone.

Tests should pin down several cases. A pull-up that fails in each of the three ways is followed by a pull-up requesting the same page number. A successful pull-up still advances. A refresh issued while a pull-up is pending is not disturbed by the pull-up's failure or its late success, so no clearing happens from a stale mode. Resuming the fragment several times and then destroying the view unregisters cleanly, a broadcast is handled once, and recreating the view registers the receiver again.